Two places put the simulated phone at a given spot, and both do it with the same steps written out in full. One is the enterprise claims tests, through their own private helper. The other is the "location" command of the app runner. Each one builds a network-provider fix, turns on the GPS and network providers, and simulates the fix on the shadow location manager. Because the steps are copied, a fix to how location is simulated in one place can miss the other. I want a single way to move the phone that both use, so the tests and the runner always agree.

Right now EnterpriseClaimsTest has a private static phoneAt(latitude, longitude). It builds a Location on LocationManager.NETWORK_PROVIDER, sets the latitude, longitude and current time, enables both the GPS and network providers on the ShadowLocationManager, and calls simulateLocation. AppRunner's "location" command does exactly the same after splitting its argument on a comma. The two copies can drift apart, and then a test would no longer move the phone the way the runner does.

I'll put the body in one public static method on AppRunner, location(Application, double, double). I'm choosing AppRunner over a test utility because the runner must not depend on the test class, while the test can call the runner. The "location" command then parses its two doubles and delegates to that method. In the test I delete phoneAt and call AppRunner.location(RuntimeEnvironment.getApplication(), …) in both places. The first is the sort-by-location check at 40.76, -73.97. The second is the geofence check at 41.88, -87.63, which stays inside the waitFor lambda so fixes keep coming until the fence fires.

Once phoneAt is gone, the test's imports for Context, Location, LocationManager and ShadowLocationManager are unused and should go. The method takes an Application because both callers hold one: the runner's app field and RuntimeEnvironment.getApplication(). Behaviour should not change. The provider, the timestamp, and the pair of enabled providers all stay the same. The existing tests are the check: the nearest-first list ("Claim #RS-1004", "Claim #RS-1002") and the geofence notification should still come through, and the runner's "location" command should still place the phone the same way.